The Carousel plugin code is hard to read and carries dead code. Local names break Java conventions (`DestinationFile`, `mContext` as a local, `intent2` with no `intent` beside it). When the carousel closes, the result path builds a JSON object that is never sent and wraps it in an exception handler that only exists for that object. Please tidy this up so the file reads cleanly and has no unused code or imports. JavaScript callers must see no change: they should still get the same plugin result, and asset copying and launching the carousel should behave as before.

In `initialize`, the code takes the application context into a local called `mContext`. The `m` prefix reads like a member field, which is misleading for a local. It builds the target folder path in a local called `DestinationFile`. That name starts with a capital and says "file", but the value is a directory path with a trailing slash, and asset file names are appended to it. Both `showCarousel` and `goBackToCarousel` build their launch intent as `intent2`, although no other intent exists in either method. None of this changes behaviour, but it makes a reader stop and wonder what is meant.

The more real problem is in the method that reports the selection back to JavaScript. It creates a `JSONObject`, puts `"result"` into it, and never uses it. The `PluginResult` it sends is built from the plain `id` string. The try/catch for `JSONException` only exists because `obj.put` can throw. So the dead object also brings a dead error path with it: a `Log.e("Error", ...)` that can only fire for a payload nobody sends.

I'm renaming `mContext` to `context`, `DestinationFile` to `destinationDir`, and `intent2` to `intent`. I'm keeping this to names only, so the statements stay the same. The path string is built the same way, the same context is passed to `CopyFromAssetsToStorage`, and the intent is built and passed to `startActivityForResult` with request code 0 as before. I'm leaving `dirPath` alone. It deliberately has no trailing slash because it is the cache folder handed to native Init. Merging it with `destinationDir` would be a behavioural decision, not a cleanup.

For the result method, one option is to keep the JSON object and send it instead of the string. That would change the value the JavaScript success callback receives, from a string to an object, and any caller that compares against `"-1"` or parses the id would break. So I'm dropping the object and the try/catch, and keeping the two lines that build and send `PluginResult.Status.OK` with `id`. Removing the try/catch is required anyway, not just nice to have. Once `obj.put` is gone, nothing in the block throws `JSONException`, and Java rejects a catch of a checked exception that the try can't throw. The reset of `TireCallbackId` to `"-1"` afterwards stays where it is.

After that, `org.json.JSONObject` has no users, so its import goes. I need to check the rest of the file for any other `JSONObject` reference before removing it. `JSONException` and `JSONArray` still appear to be used elsewhere, probably in `execute`, so those imports stay. The rename of `mContext` is local to `initialize`, and `intent2` is local to each of the two methods, so nothing outside them should be affected. I'll still confirm no other method in the file refers to these names.

A test should confirm behaviour is unchanged. Closing the carousel should still deliver an OK result whose message is the plain id string, or `"-1"` when nothing was picked, and a second close should send `"-1"` because the stored selection is cleared. On initialize with assets under `www/img/Carousel`, each missing file should end up at the same path under `/Android/data/<package>/files/Carousel/`, and files that already exist should be left alone. Both launch methods should still start `CarouselActivity` for a result with request code 0.